In the date check of the class-creation screen, the formatter that parses both the picked date and today's date has a cryptic name, aSdf, that tells a reader nothing. It should be renamed to something descriptive, with the past-date check behaving exactly as it does now.

Right now the date-set handling formats today as "yyyy-MM-dd" and builds the picked date from year, monthOfYear and dayOfMonth. It parses both with a local SimpleDateFormat called aSdf. If the picked date is before today, it shows "Please select current or coming date" and clears tvDate. The logic does what the comments describe. The only problem is the name: "aSdf" reads like an abbreviation plus a stray prefix, so a reader has to look at the constructor to learn it is a date formatter. I am renaming it to dateFormat.

The variable is local and used twice, in the parse of the picked date and the parse of currentDate. No other file can refer to it. I could also fold it into the locale-aware formatter that produces currentDate. That would change how parsing is set up, so I am keeping this to a rename with no behavior change. A test should pin down that picking today is accepted, and that an earlier day shows the toast and leaves tvDate empty.